The HomeFragment code relies on bare literals whose meaning only comes from context. It uses raw "param1"/"param2" bundle keys, compares the SDK level against a bare 33, and passes 0 as the transparent dialog background colour. Related screens have the same kind of literals. These are easy to mistype, hard to search for, and unclear to readers. Replace them with the platform's or project's named values so the intent reads directly from the code. Behaviour must stay exactly the same, including the permission gating on Android 13 and above and the transparent dialog.

Right now `newInstance` writes the arguments under the string keys "param1" and "param2", and `onCreate` reads them back with the same hand-typed strings. If either side gets mistyped, the arguments are lost without any error, so I want both ends to use a shared constant. I'll use `ARG_PARAM1`/`ARG_PARAM2` in HomeFragment and do the same in AlarmFragment. I still need to check where these constants are declared and confirm their values, probably "param1" and "param2". Writer and reader change together, so the round trip stays consistent either way.

The permission logic compares `Build.VERSION.SDK_INT` against 33 in two places. The clap switch uses `<= 33` to decide whether to check RECORD_AUDIO, and the permission request path uses `> 33`. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in keeps both comparisons exactly as they are while naming the release. I keep the operators unchanged. This is not the place to revisit whether the boundary is right, so the 33 versus 34 split behaves the same as today.

The custom dialog currently gets `ColorDrawable(0)` for a transparent background. `Color.TRANSPARENT` has the same value and already matches the comment next to it, so I need the `android.graphics.Color` import. The other files follow the same idea. The splash screen's mode 0 becomes `MODE_PRIVATE`, which has the same value. DriveServiceHelper's folder query uses a `FOLDER_MIME_TYPE` constant instead of the inline mime string, and I need to confirm that constant holds the same folder mime type.

None of this should change runtime behaviour, so tests should pin that down. A `newInstance` followed by `onCreate` should still yield the same param1 and param2. The RECORD_AUDIO check on the clap switch should still run on API 33 and below, and the multi-permission request branch should still apply only above 33. The dialog background should still be fully transparent. The Drive folder lookup should still find the folder by name using the same query.